The player's selection fields on GameCharacter have misleading names: the selected floating item is stored in `hotbarSlots`, the targeted character in `actionButton`, the selected NPC in `selectedPanel`, and the active skill in `mapRenderer`. Anyone reading FloatingItem or the targeting code is misled. These fields should be renamed to say what they hold, with no change in behaviour.

FloatingItem reads and writes `GameCharacter.getInstance().hotbarSlots` in three places. When a flying item (state 2) reaches its target position, it removes itself from `GameScreen.effectList` and clears the selection if it was the selected item. While drawing, it shows the arrow marker only when it is selected and not flying. In `onSelected` it makes itself the selection. The field is typed FloatingItem and `setTarget` assigns it for FloatingItem objects, so it holds the targeted ground item, not anything to do with a hotbar. The same problem applies to its siblings: `actionButton` holds a GameCharacter target, `selectedPanel` holds a ChatUser, and `mapRenderer` holds the chosen ShopItem skill.

I'm renaming them to `targetItem`, `targetChar`, `targetNpc` and `skill`. Since the fields are public, every reader needs updating: FloatingItem, GameScreen's skill selection and target menu, ChatBubble's selected-user lookups, executeSkill, and AutoPlayTest's assertions. Other callers probably exist too, so I'll let the compiler find them. I'm not adding accessors, because the rest of the class uses public fields directly. The existing tests should pass unchanged apart from the new field names. The selection marker and the clearing on arrival must behave exactly as before.